The guard-zones grid adapter is still tied to an older common-module zone model and to a base list adapter whose internal item list it reads directly. The camera settings screen now represents guard zones with the presentation entity GuardZones.Normal, so the grid cannot take the zones the screen actually holds. The grid should accept those zones directly and keep its current look: cells sized from the screen dimensions, with an active or inactive background per zone. List updates should still animate correctly, keeping a zone recognised as the same item across refreshes.

Right now the adapter extends BaseListAdapter and passes GuardZoneItem.DIFF_CALLBACK up to it. onBindViewHolder reaches into differ.items, casts the element to GuardZoneItem and hands it to the holder. GuardZonesViewHolder.bind casts again and reads the public active field to choose between bg_shape_guard_zones_active and bg_shape_guard_zones_inactive. Everything depends on the old model and on the base class exposing differ.

I want the adapter to own its item type, so I'll extend ListAdapter typed on GuardZones.Normal and RecyclerView.ViewHolder. Then getItem(position) replaces the manual differ lookup and the cast in onBindViewHolder goes away. A diff callback could live on the entity, but since the entity is shared across the presentation layer, a callback kept on the adapter is the smaller and more local change. The callback treats two zones as the same item when getId() matches, and compares contents with equals. Two things still need a look. If getId() returns a boxed type, == compares references and should become equals. And equals only gives real value comparison if GuardZones.Normal is a data class or overrides it. The holder keeps its Object-based bind from BaseViewHolder, so the cast inside bind changes to GuardZones.Normal and the field read becomes getActive(). The constructor keeps its height-then-width order, so call sites that build the adapter don't change.

The name Normal suggests GuardZones has other variants. This adapter only accepts Normal, so the code that builds the list for it has to pass only those. Every caller that submits a list must now pass a List of GuardZones.Normal rather than GuardZoneItem, and I need to check those call sites and whatever mapped into GuardZoneItem.

A test should pin down a few things. Submitting a list with the same ids but a flipped active flag should rebind the affected cell and switch its background. Reordering zones should be recognised as moves by id. getItem must return the zone at each position, so the backgrounds line up with the submitted order.